The app's record-system interface still depends on the app-local ScoreBoardDeviceFeatureInterface. The shared library now provides the scoreboard interface, and other parts of the code already use the library version. In the old interface, two enum names are easy to confuse. "Side" means a position on the display (left, right or none). "HomeSide" means a team (home or guest). Parameters such as homeSide and side are easy to mix up. The interface should use the library's scoreboard types, with names that make it clear whether a value is a display position or a team. Behaviour must not change.

RecordSystem imports ScoreBoardDeviceFeatureInterface from the app's own scoreboard package. It uses two nested types from it. Side appears in the GameElementParam constructor as both side and homeSide. HomeSide appears in getLastEventIdOfType, storeCurrentScore, storeSetScore and storeTeamName. A comment in that constructor already warns that swapping side with homeSide still compiles. The names themselves add to the confusion: a parameter called homeSide has type Side, while HomeSide is the team enum. The library's ScoreBoardDeviceFeatureInterface names these DisplaySide and ScoreBoardTeam. MtmRecordSystem and GameSystemModiferInterface are moving to them as well.

I'm switching the import to the library package and renaming the types in each signature: Side becomes DisplaySide and HomeSide becomes ScoreBoardTeam. I'm leaving parameter names and argument order alone. The comment about argument order exists because callers depend on that order, so reordering would be a silent semantic change rather than a rename. The swap hazard between side and homeSide remains, since both are still DisplaySide. The type names now at least say what each value is. I'm not adding aliases or keeping the old app-local interface around as a bridge. That would leave two incompatible enum families, and callers passing library values into app-local signatures would fail to compile anyway.

Every implementer and caller of RecordSystem has to move in step. That includes BasicGameSystem, whose m_HomeSide and m_AttackTeam fields and updateElement overloads switch to DisplaySide. Any other code that builds GameElementParam or calls the store methods still needs a look. The app-local scoreboard package probably becomes unused once nothing imports it. I need to confirm the library enums have the constants in use here (LEFT, NONE, HOME, GUEST). Tests should pin down that storeCurrentScore, storeSetScore and storeTeamName route HOME and GUEST to the same slots as before. They should also check that GameElementParam keeps side and homeSide distinct, for example a LEFT side with a RIGHT home side.